When a guest player opens the account screen and taps Link Google, and that Google account already belongs to another player, the conflict toast appears but the busy spinner can stay up. This is worst on a second attempt, when Google is still connected. Log out also leaves the account screen open. The conflict should always end with the toast and no spinner. Log out should close the screen. Switch Google from there should sign the player into the Google-owned player and close the screen.

In FireflyService, `updateButtons` only reaches `enablleAuthButton`, the place that calls `AndroidHelper.dismissProgressDialog()`, when `mGooglePerson_Plus` is null: either not signed in, or `Plus.PeopleApi.getCurrentPerson` returns null. On a second link attempt the Google client is probably already connected and a person comes back, so that path never dismisses the progress dialog. The player gets the "already linked" toast with a spinner still on top. My fix is to dismiss the progress dialog at the very start of `updateButtons`, whatever the sign-in state. I prefer that to adding dismiss calls in each branch, which could miss one. `doDeauth` currently clears the account and signs the third parties out but leaves `mMagicDialog` up. Calling `dismissMainDialog()` first closes the account screen, and the doc comment should say so.

The test goes in AccountTest, after the existing Facebook conflict. First I record the Google ppid, press "Log out", and assert the screen is gone. Then I sign in as the guest again and reopen the account screen. I click Link Google twice, each time waiting until `ShadowToast.shownToastCount()` grows, because the second pass is the case where Google stays connected. After that I check that the latest toast reads "This account is already linked to another player." and that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing.

Last, I press "Switch Google" and idle the main looper for two seconds, since the switch probably runs with a delay. I then await `User.current.getPpid()` matching the Google player and assert the account screen has closed. Whether the switch path closes the screen on its own or only through `doDeauth` still needs a look.